The image loader interface types its load-with-callback method with the unclear types b4.d_2 and e5.h_2, so callers can't tell which listener and image-info types to pass. Callers should pass Fresco's ControllerListener of ImageInfo directly, so the interface reads clearly and matches the real Fresco API.

ImageLoader exposes loadUriWithCallback(target, width, height, uri, d_2<h_2>). The names d_2 and h_2 are unclear, and the imports b4.d_2 and e5.h_2 point nowhere readable. The backend that implements this is a Fresco loader, and it hands the callback to Fresco's controller builder. That builder expects com.facebook.drawee.controller.ControllerListener with com.facebook.imagepipeline.image.ImageInfo as the type argument. So I am typing the parameter with those real classes. I am not adding a wrapper listener type, because that would be one more layer the Fresco loader has to adapt for no benefit.

The other methods (loadUrl, loadUri and the rest) keep their signatures. Everything that refers to the old types has to change in the same pass. That includes ImageUrls.displayUriWithCallback, the Fresco-backed implementation in ImageLoaderProvider, and any adapters that pass listeners, such as the media grid adapter. The main thing to check is that the project compiles and that a listener passed through ImageUrls reaches the Drawee controller unchanged.